Decoding a MaxiCode symbol whose structured postal-code field reports a length above 10 crashes with an out-of-range exception from the string handling. It should be rejected as an ordinary format error, like other malformed symbols, so that callers don't receive an unexpected runtime exception from bad input.

When correctedData is 2, the reader pulls a numeric postal code and a length out of the codewords. It then builds a DecimalFormat pattern by taking the first `length` characters of "0000000000". The length comes from six bits, so it can be larger than 10. In that case substring throws StringIndexOutOfBoundsException, which escapes the decoder as a crash instead of a decode failure. The code comment even says so.

I'll read the length into a local and throw FormatException.getFormatInstance() when it is greater than 10. That is the signal the reader already uses for malformed data. I could clamp the value to 10 instead, but that would quietly return a postal code the symbol never encoded. A length of exactly 10 stays valid, and so does 0, which gives an empty pattern; I'll leave that behaviour as it is. A test should give a mode-2 symbol a length field of 11 and check that FormatException is thrown. It should also check that a length of 10 still formats with zero padding.